The public SDK methods in KSHttp that take goods and order payloads all name that argument `obj`. This applies to goodsConsult, goodsTrack, placeOrder, updateOrderStatus and updateOrderStatusBatch, in both their single-company and compId variants. In IDE hints and generated docs, `obj` tells integrators nothing about what they are passing. It is also easy to confuse with the `vip` argument that sits next to it. The parameters should carry names that show they are a goods record, an order, or a list of orders. Behaviour and signatures by type must stay exactly the same.

Each of these methods takes a `KsEcv vip` followed by a second payload parameter called `obj`. In goodsConsult and goodsTrack that payload is a `KsEcg`, which is serialized with `JSON.toJSONString` into a local `goodsInfo`. In placeOrder and updateOrderStatus it is a `KsEco`, which is serialized into `orderInfo` next to `vipInfo`. updateOrderStatusBatch takes a `List<KsEco>` and has an empty body. Every method exists twice: one overload uses the instance `ksData`, and the other takes a `compId` and looks it up with `getKsDataByCompId`.

The problem is readability only. `obj` is the one parameter in these signatures whose name does not say what it holds. Callers see these names in completion popups and in any generated docs. The local variables (`goodsInfo`, `orderInfo`) already say what the payload is, but the parameter name does not. The fix is to rename the parameter after its type: `ecg` for `KsEcg`, `eco` for `KsEco`, and `ecoList` for the batch list. That matches the existing `vip` for `KsEcv` closely enough to read as a set.

I considered longer names such as `goods` or `order`. Short type-derived names fit the existing `vip` convention and keep every signature line compact. Either choice would work, and consistency with the siblings decides it. I am also leaving the local names `goodsInfo` and `orderInfo` as they are, since they already describe the serialized form well.

The edge cases are all mechanical. In each method, every use of the old name has to be updated, or the code will not compile. In the methods here, the only use is the `JSON.toJSONString` call. In the two-overload pairs, both overloads need the same treatment so they stay consistent. In placeOrder the serialization comes after the `info == null` early return. In goodsConsult and goodsTrack it comes before that check. The rename does not change that ordering.

Renaming a Java parameter does not change the method signature. Callers pass arguments by position, so no call sites need to change, and binary compatibility is unaffected. The one thing I should check is any documentation or Javadoc elsewhere that refers to `obj` by name. The Javadoc blocks here have only a description and no `@param` tags, so there is nothing to update inside this file. The stub updateOrderStatusBatch keeps its empty body. I am only renaming its parameter, not implementing it.

No new behaviour needs a test. The existing tests, or a compile of the SDK, should confirm that every method builds and sends the same form fields as before. The most useful check is that placeOrder, updateOrderStatus, goodsConsult and goodsTrack still post the serialized payload in the same form field as before, and that both the compId overloads and the default-instance overloads still behave identically.